The tumbleweed bunch shell doesn't really shoot. Right-clicking in the air drops a motionless shot at the player's feet. It doesn't fly where the player is looking, and it has no owner. The shell is never used up, so one shell gives endless shots, and it can't be found in any creative tab.

It should behave like firing an arrow. The shot should leave the player's eyes and fly along the player's look. It should belong to the player, and each use should spend one shell unless the player is in creative mode. The item should also appear in a creative tab.

Today `func_77659_a` builds `ArrowCustomEntity` with only the type and world. On the server it places the shot at the player's feet coordinates and adds it to the world. `ArrowCustomEntity` extends plain `Entity`, so it has no owner and nothing gives it motion. It is drawn as the item's sprite through `IRendersAsItem`, but it just sits where it spawned. The used stack is never touched, and the item is built with bare `Item.Properties()`, so it has no group.

The root problem is that the shot is not a projectile at all. I could set a position and motion by hand on the plain entity from the player's yaw and pitch. But then I would rebuild flight, hitting and pickup myself. Making `ArrowCustomEntity` extend `AbstractArrowEntity` gets arrow behaviour for free. I add a constructor that takes the shooter and hands it to the superclass, which records the owner and starts the shot from the shooter. I then call `func_234612_a_` with the player's pitch (`field_70125_A`) and yaw (`field_70177_z`), a roll offset of 0, speed 3 and inaccuracy 1. Aiming is then done the same way the game aims arrows.

`AbstractArrowEntity` has an abstract `func_184550_j`, which gives the stack a player gets back when picking up the landed shot. It should return a stack of this item (`block`), so a recovered shell comes back as a shell. The existing type-and-world constructor stays, since the entity type factory and client spawning probably still need it. The `IRendersAsItem` override and the renderer wiring should stay unchanged, so the sprite still draws.

For spending the shell, I shrink the held stack with `func_190918_g(1)` unless `field_71075_bZ.field_75098_d` (creative) is set. I do this outside the server-only check, so the client's view of the stack matches without waiting for a sync. Creative players keep their stack. Giving the item a group via `func_200916_a` makes it reachable from a creative tab. Which tab it should be still deserves a quick look.

The test should hold a stack of 3 and set a yaw of 90 and a pitch of -30 before right-clicking. It should then check:
- exactly one entity exists, of the `arrow` type, and is an `AbstractArrowEntity`;
- its owner is the player;
- it sits at the player's x and z, at eye height;
- its motion is about -3·cos 30° in x, 1.5 in y and 0 in z;
- the stack drops to 2;
- it still renders as the item's sprite through a `SpriteRenderer`.

Then the test should switch the player to creative and click again. That should make a second entity while the count stays at 2.